A single catch-all helper class, `Results`, is doing two unrelated jobs across the puzzle loaders and gameboard coroutines. It rethrows a failed coroutine result, and it resolves cursor column indices by name. That mix makes it hard to tell what a call site relies on. It also hides that the column lookup is meant to fail loudly when a column is missing.

Each call site should use a clearly named home for its operation. Behaviour should stay the same: failed results still rethrow, and missing columns still throw.

Right now `CompletedPuzzlesLoader.t` calls `Results.throwOnFailure(result)` before doing anything. It then queries the database through the DAO's `RoomDatabase` and resolves the "id", "puzzle_uuid", "playing_time" and "timestamp" columns with `Results.getColumnIndex`. After that it walks the cursor to build a list of `PuzzleCompleted`. The same pair of helpers appears in `PlayedPuzzlesLoader` and `SavePuzzleCompletionCoroutine`, and `Results.throwOnFailure` alone appears in the other gameboard coroutines. The name `getColumnIndex` also shadows Cursor's own non-throwing `getColumnIndex`. That invites someone to assume a -1 return rather than an exception.

I'm splitting the helpers by concern. Result unwrapping goes to `ResultKt.throwOnFailure`, where every suspend lambda already expects it to live. Column lookup goes to `CursorUtils.getColumnIndexOrThrow`, whose name says what happens when a column is absent. I could keep `helpers.Results` and just rename its methods, but that leaves one grab-bag class and the misleading file boundary. I could also call `cursor.getColumnIndexOrThrow` directly, but the existing code routes through a static helper. Keeping that shape avoids changing the lookup behaviour, which I still need to confirm matches exactly, including how it treats quoted names.

Every importer of `helpers.Results` has to move over together, across the loaders and all the gameboard coroutines. Whether `Results` can then be deleted still needs a look for remaining callers. A test should pin two things. First, a failed result passed into `t` is rethrown before any query runs. Second, a cursor missing "playing_time" throws rather than reading a wrong column. On the normal path, rows should still map to `PuzzleCompleted` in cursor order, with the list sized from `getCount()`.